The shows list has paging bugs. When a later page comes back with no data, the whole list is replaced by the empty view even though shows are already on screen. Paging keeps being attempted after the server confirms there is nothing more. The first load does not always request page one. After a failed or empty load, data arriving later may stay hidden behind the empty view. Loaded shows should stay visible, and paging should stop cleanly at the end.

Right now onCreateView calls loadShows with the pageNo field, so the initial request uses whatever value that field holds rather than explicitly asking for page 1. I'll pass 1 directly there. In the response handling, any response with no data calls showEmptyView unconditionally, even on a load-more that returns nothing, which wipes out the shows we already have. Instead I'll only show the empty view when the shows list is still empty. When there are already shows and the code is "SUCCESS", a no-data page just means the end, so I set hasNext to false. For a non-success code with existing data, I return and leave hasNext unchanged so a retry is still possible.

The empty view probably hides rv_shows and reveals vs_nothing, and nothing switches them back. So when data arrives, for example after a refresh that follows an empty result, I'll make rv_shows visible and hide vs_nothing before calling adapter.setData. Tests should check three things. An empty first page shows the empty view. An empty later page keeps the list and sets hasNext to false. Data arriving after an empty state makes the list visible again.